The verification task for real-name authentication still uses the old shared login state and the old static handle on the login screen. The SDK is moving to a renamed current-account model and activity reference. The verify flow must follow that move so it builds, sends the logged-in account's username with the real name and ID number, shows its result toasts, and closes the screen as before.

Right now VerifyTask reads the username from SDKAppService.loginInfo.userName and uses LoginView.context for ApiClient, for the three toasts (server error, success, failure) and for finishing the screen. Elsewhere the shared state is now SDKAppService.currentAccount with a username field, and the static handle on LoginView is now activity. LoginTask2 already sets currentAccount and calls LoginView.activity, and the new bind-phone task reads currentAccount.username. Once those renames land, this file no longer compiles, so I'm switching it to the same names. I'm not wrapping it in a compatibility alias, because the other call sites already use the new names.

The behaviour stays the same. The JSON keys "i", "r" and "id" are unchanged, and so are the realNameAuth call, the code == 1 success check and the unconditional finish. One edge case: BindPhoneTask null-checks currentAccount, but this task doesn't, so a verify launched before login would probably throw. I'm keeping the existing behaviour here. A test should pin down that the payload carries the current account's username and that the screen finishes on every outcome, including a null result. Any other reader of the old names still needs a look.